FallbackImageCard doesn't compile. Its default background color refers to a palette path that no longer exists in the theme, and its icon tint reads a member called `q` that the color scheme doesn't have. It should use the current theme tokens so the fallback card builds and renders consistently with the other components.

Right now FallbackImageCard takes its default `color` from `FSTheme.customColorsPalette.backgrounds.imageFallback` and tints the logo with `MaterialTheme.colorScheme.q`. Neither resolves. The custom palette seems to expose grouped surface and text palettes now (`colorSurfacePalette`, `colorTextPalette`), and the neighbouring loader and top-bar components are moving to those same groups. `q` is not a real color scheme member. I'll point the default background at `colorSurfacePalette.secondary`, which seems the closest neutral fill for a placeholder. For the tint I'll use `onSurface`, the standard Material pairing for content drawn on a surface.

I could add an `imageFallback` token to the palette instead, but that means inventing a theme entry when an existing surface color already fits. The parameter stays and only its default changes, so callers that pass their own color are unaffected, and so are the padding, background ordering and 64.dp icon size. A preview or screenshot test should confirm the card renders with the new fill and a visible tinted logo.